The setters in GrantTokenResponseSchema take parameters with a trailing "2" (accessToken2, expiresIn2, refreshToken2, scope2 and so on) instead of the field names they set. This reads as noise, makes the setter signatures and IDE hints look odd, and does not match the usual Java setter style that other schema classes are moving to. Each setter's parameter should have the same name as the field it assigns, so the class is easier to read and review. Behaviour must not change: every setter still stores what it is given, and the counter bookkeeping around it stays as it is.

Today each setter in GrantTokenResponseSchema, from setAccessToken through setScope, takes a parameter named after its field plus a "2" suffix and assigns it with this.field = field2. Around that assignment every setter updates the static opCounter or parCounter through bit arithmetic, and several of them branch on the parity of the result. Some branches store the value and then throw, either with throw null or by calling hashCode on a null reference. The names matter only for readability, but they are what callers see in completion popups and generated docs, and they make the class look different from ordinary JavaBean code.

The cause is purely naming. The suffix is probably there to avoid a parameter shadowing its field. But every assignment already uses the explicit this. form, so shadowing causes no ambiguity. Dropping the suffix lets the parameter carry the field's name and leaves the this.field = field form as the only write.

Before renaming I need to check that no setter uses the bare field name anywhere else in its body to mean the field. If one did, it would quietly start meaning the parameter. Going through the setters, the locals are op, and, or, par, par2, opMod, parity, shifted, neg, and2 and similar. None of them collides with accessToken, expiresIn, refreshExpiresIn, refreshToken, tokenType, notBeforePolicy, sessionState or scope. The only places the field names appear are the this.-qualified writes. The counters opCounter and parCounter are static fields that are never used as parameter names, so they are unaffected. In setTokenType the local par is assigned together with parCounter in one expression, but the rename does not touch that. In setExpiresIn, setRefreshToken, setNotBeforePolicy and setSessionState the value is written on both sides of the parity branch, and each of those writes needs the same rename.

I prefer renaming in place over restructuring the setters, for example collapsing the duplicated assignments or pulling the counter arithmetic into a helper. That would change control flow and when and whether a throw happens, and this task is only about names. The comments in setRefreshToken, setTokenType, setNotBeforePolicy and setSessionState describe the counter arithmetic and never mention the parameter names, so they can stay as they are. The same rename is being applied to RefreshTokenResponseSchema, whose setters currently take str and i, and to RefreshTokenRequestSchema, whose constructor and setters use the "2" suffix. Keeping the three classes consistent is the point, so I will apply the same convention everywhere.

Parameter names are not part of the binary interface, so callers compiled against the class are unaffected. JSON mapping for these schemas probably goes through field or setter names, not parameter names. It is still worth a look whether any serializer here is set up to read constructor or method parameter names, because only that would notice the change. The getters are not touched.

For tests, the useful thing to pin down is that each setter still writes exactly the argument into its own field. For every setter, with the counters in a state where it returns normally, calling it and then the matching getter should give back the same value. A test that crosses fields, setting all eight with distinct values and reading them all back, would catch a rename that accidentally wired a parameter to the wrong field. The counter values after each call should match what they were before the rename, since that arithmetic is left exactly as it is.